Several local variable names in the import activity are misleading. The intent that forwards a JSON file to the JSON importer is called "intentIO". The variable holding a .pfd file's name without its extension is called "suffix", though it holds the prefix. These names make the import and copy logic harder to follow and easy to misread. The names should describe what the variables hold, with behaviour unchanged.

When the provider's display name ends in ".JSON", ignoring case, the import activity builds an intent for ActivityImportJSON. It sets the action and the data/type, starts it, and finishes. The local is called intentIO, which says nothing about where it goes, so I'll call it jsonIntent. In the .pfd copy path, the code takes fileName up to its last dot and appends " (n).pfd" while a file with that name already exists in getFilesDir(). That value is the base name, but it is named suffix, which contradicts the comment beside it. Renaming it to baseName makes the code match the comment about "Budget (1).pfd".

These are pure renames of locals, so nothing outside the method refers to them and nothing else in this file has to change. Similar naming cleanups in other activities go along with this. Behaviour must stay exactly the same. The case-insensitive extension checks, the numbering that starts at 1, and finish() after startActivity all stay as they are. A test could check that importing "Budget.pfd" twice yields "Budget (1).pfd", and that "DATA.Json" still routes to the JSON importer.